Animation code in the live-room music PK features uses two different listener helpers that do the same job with different APIs. The banner code uses one where every callback takes an animation argument it never reads, and the PK round code uses a builder with its own method names. Anyone touching these files has to learn both, and the two drift apart over time. Please move these call sites onto one shared listener helper with a single naming style and no unused callback arguments. On-screen behaviour and timing must not change.

In `MusicPkBannerDelegate` every animator (draw, end, draw-tail, end-tail, the two result animator sets, and the start animator) gets a `SimpleAnimatorListener`. Its `setOnAnimationStart`, `setOnAnimationEnd` and `setOnAnimationCancel` take lambdas of the form `animation -> ...`. None of those bodies reads `animation`. Each one returns early through a labelled return when `isActivityUnavailable`, then changes view visibility, posts or removes `hideRunnable`, or calls `applySettlement`. `PkRoundDelegate` does the same kind of work through `AnimatorListenerBuilder`, with `onStart`/`onEnd` blocks. That is two helpers with two vocabularies for one job.

I'm standardising on `AnimatorListener` from the same utils package. Its setters keep the names the banner code already uses, but they take parameterless lambdas. For the banner delegate that means swapping the import and constructor and dropping the `animation ->` from each lambda. I'm keeping the `set...` names rather than the builder's shorter `onStart`/`onEnd`. That leaves the banner file almost unchanged and keeps every `return@setOnAnimationEnd`, `return@setOnAnimationCancel` and `return@setOnAnimationStart` label valid, because the label follows the function name. In `PkRoundDelegate` the labels do change, from `return@onStart`/`return@onEnd` to the new names. I have to update each of them, or the file won't compile.

The catch with parameterless lambdas is any body that actually needs the animator. I've checked the banner callbacks and none of them touches `animation`. Every one of the `PkRoundDelegate` conversions I'm making also ignores it. Before I finish I'll grep the remaining callers of both old helpers for any that use the argument, for example calling `animation.removeListener` or reading the animated value. Those would need the animator captured from the enclosing scope instead. The name `AnimatorListener` also matches `android.animation.Animator.AnimatorListener`. Any file that imports the Android interface unqualified, or refers to it as a bare `AnimatorListener`, could end up resolving to the wrong type. I need to check imports as I convert each file.

The behaviour should stay exactly as it is, and I'm not touching the logic inside the callbacks. The draw and end listeners still post `hideRunnable` 8 × 1000 ms after the animation ends, and their cancel paths still hide `idleLayout` and `animImage`. The tail listeners still set `animImage` invisible and call `applySettlement(settleInfo, callback)` on end. The start-animator block still adds a listener rather than replacing existing ones, as its comment says. That is outside the scope of this cleanup, and I'm leaving it alone here.

Other call sites of `SimpleAnimatorListener` and `AnimatorListenerBuilder` elsewhere in the project need the same conversion. Once nothing references them, the two old classes can probably be deleted. I'll confirm with a project-wide search before removing them, since a stray reference in another module would break the build. The shared helper has to invoke each setter's lambda from the matching `Animator.AnimatorListener` method and treat unset callbacks as no-ops. `hideAnimator` in `PkRoundDelegate` sets an empty start block, and several listeners here never set a cancel or repeat callback.

For tests, I want one that pins down the helper itself. Calling `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` on it should each run only the lambda registered for that event, and an unregistered event should do nothing and not throw. For the banner delegate, ending the draw or end animator should remove and re-post `hideRunnable` with the 8-second delay. Cancelling it should set `idleLayout` and `animImage` to `GONE`. With `isActivityUnavailable` true, none of the callbacks should touch views. For `PkRoundDelegate`, the countdown fade-in should still make `countdownLayout` visible on start. The hide animator should still make it invisible and reset `translationX` to 0 on end.